When a Bluetooth external flash is bonded to the phone, the camera connects to it, but the photo screen still shows only the built-in flash control. Users can't pick or control the external flash from the camera. The camera should show the external flash's own control in place of the built-in flash.

Today the plugin registry builds a fixed list of function instances: the time-lapse functions, SuperResolutionFunction, the composition raw/resolution functions and others. Nothing in that list backs a control for the external Bluetooth flash, so the feature can't appear in the UI. The feature id is also being added to PhotoMode's feature list and to the tab-bar popup config in FeatureUiConfig, and ExternalFlashManager initialisation is moving to where the function environment is set up. Without a registered function behind that id, though, those entries have nothing to render.

So I'll import RenrirelFlashFunction from the externalflash package and add an instance to the registry list, placed after TimeLapseManualParameterFunction. Whether list order affects anything still needs a look. A Robolectric test should launch the activity with a simulated bonded flash, wait for clock sync, and assert that the connection is reported and the feature_renrirel_flash view is shown.